The model classes annotate their JSON-mapped fields with an unclear annotation, `c_2`, imported from `y4`, instead of Gson's standard `SerializedName`. This applies to TripHistoryData, VehicleStatusData, SocialMediaData and several response classes. The JSON parsing library recognises its own annotation, so these key mappings are hard to read and may not be honoured the way we expect. Each mapped field in these models should carry Gson's `SerializedName` with exactly the same key string it has today. Field names, key spellings and behaviour should otherwise stay unchanged.

In TripHistoryData every serialized field carries `@c_2("...")` from `y4`. That covers tripTitle, urlStaticMap, tags, the running, fuel, battery and active-code fields with their icons, the coordinates, tripID, and the separately declared urlStaticMapEnd. The name `c_2` is unclear. Whatever it is, it is not the annotation a reader of a Gson model expects, and whether the parser honours it for these keys still needs a look. The same pattern appears in VehicleStatusData, SocialMediaData, GetPointsResponse, SearchCarResponse, RecallResponse and RegistrationResponse. ItemData uses yet another annotation, `ApiField`. The consistent fix is to import `com.google.gson.annotations.SerializedName` and put it on each of these fields.

The key strings must be carried over exactly. "URLStaticMapEnd" is easy to overlook because it sits apart from the other fields, near CREATOR. SearchCarResponse's lowercase "inventory" should stay as it is. I will not rename fields or reorder declarations. The comment on urlStaticMapEnd says its Parcel read and write must both stay last. Swapping an annotation does not touch writeToParcel or the Parcel constructor, so the Parcelable order is unaffected. I am choosing Gson's own annotation over keeping `c_2` or writing a new project-local one, because the parser understands it directly and later readers will recognise it immediately.

Beyond the files above, I need to search for remaining `y4.c_2` imports and `ApiField` uses and convert them the same way. Gson also has to be a declared dependency of the module. A test should deserialize a sample TripHistoryData JSON, including "TripID" and "URLStaticMapEnd", and check that every field is populated. It should also cover SearchCarResponse reading the lowercase "inventory" key, and a Parcel round trip of TripHistoryData that keeps urlStaticMapEnd.